When a user creates a note from a chat banner in a one-to-one chat that has no home yet, the note writer opens directly and the note ends up on the user's own home, not on a home shared with the chat partner. Instead, the user should be offered the guide to start the one-to-one home first, with the note carried along. This matches what the regular note-start flow already does.

In ChatBannerController, the banner action fills a note params object (chatId, PostShareType.TALKROOM, the text) and always posts a StartNoteRequest on the chat's event bus, then a MessageEditFinishedEvent. For a single chat whose home doesn't exist, the writer alone would post to the user's own home. The usual note-start path, probably NoteStartHandler, handles this by showing the one-to-one home guide first, and this banner path skips that check.

I'll add the same check here. If ChatHistoryContext.getChatType() is ChatType.SINGLE and GroupHomeDao.findByMid(chatId) returns null, I call OneToOneHomeGuideActivity.start with the chat, the chatId and the prepared params, so the note isn't lost. Otherwise the StartNoteRequest is posted as now. MessageEditFinishedEvent stays on both branches. I reuse the existing guide activity so both entry points behave the same, and I don't open a second code path. I still need to confirm that OneToOneHomeGuideActivity.start takes a params argument, and that the imports for ChatType and GroupHomeDao are already present. A test should check three cases: a single chat without a home launches the guide and posts no StartNoteRequest, a single chat with a home still posts the request, and a group chat still posts the request.